The type that carries the hosting accounts and connection settings is still called RepositoryContext2. The name is opaque, and the trailing "2" suggests a leftover variant rather than a deliberate abstraction. Every provider, handler, refresher and the operation service pass it around, so the unclear name spreads confusion across the code. It should have a name that says what it provides, used consistently everywhere, with no change in behaviour.

In this class, RepositoryContext2 shows up in the config field, the constructor, findHandler and findTargets. The last two just hand it on to AbstractGitHubCommand.findSettings and AbstractGitHubCommand.createClient. Nothing here reads it directly, so for this file the rename is purely mechanical. A comment elsewhere calls the object "the hosting accounts and settings the operations connect with", and HostingServices describes that better than a numbered context name. I could have aliased the old name or wrapped it, but that would leave two names for one concept, which is the very thing I want to remove. A straight rename keeps the methods identical, so callers only need their type references updated.

The rename reaches well past this class. PullRequestOperationFactory, RefreshProvider, ProcessorBase's default methods, OperationService's field, constructor and getContext, and the Bitbucket handler, refresher and provider all take the type and must switch together. AbstractGitHubCommand's findSettings and createClient probably need their parameter types changed as well, and I still need to check them. I'll keep this class's field named config so the edit stays minimal. There is no new logic to test. The compile is the main check, and I'll run the existing pull request creation and refresh tests to confirm the behaviour is unchanged.